On the speed read-aloud training, pressing submit on the self-assessment screen only closes that screen. The session's recorded results are never posted to the server, and the training result screen never opens, so the user gets no score and the server never counts the attempt. Submit should record the paused time and the training's end, post the session's stored results, and then open the result screen with the returned feedback. An item the user read aloud and moved past with "next" should come back counted as correct.

To post results I need a working path from the stored session result to the listening session factory. AttemptResultMapper is meant to be that step, but today it does not line up with the types around it. It casts its input to SessionResult and reads the public fields itemResults, totalElapsedTime and itemElapsedTimes. It also reads a field called feedbackNormalTrainingService on MileZaFeedbackHolder. The holder is a Kotlin class whose property is feedbackMileZaNormalTrainingService, so from Java it can only be reached through its getter. What I will flatMap over is whatever collectSessionV2FeedbackDataService.loadSessionResult emits, which is probably SessionResultLoader.Result. So the mapper should cast to SessionResultLoader.Result, read its data through getItemResults, getTotalElapsedTime and getItemElapsedTimes, and take the factory from getFeedbackMileZaNormalTrainingService.

I will keep the mapper as a Function rather than inline the mapping in the holder. The holder then becomes the source that TorneZoView calls when submit is pressed: it loads the result, applies the mapper, and casts the outcome to Single<ScoreFeedback>. That cast rests on the factory's create returning such a Single, which still needs a look. The mapper's own behaviour stays as it is. Only a TrainingDescriptorV2.Normal is accepted, and any other descriptor type fails the cast. Every record must be a ListeningTrainingItem. The LinkedHashMap keeps the items in the order the session result gives them. TorneZoView throws early for a non-Normal descriptor, so the mapper's cast should not be reached with the wrong type.

Beyond this file, AppComponent2 has to build the holder and pass it to TorneZoView. ScoreFeedbackConsumer must also accept TorneZoView as its presenter. The Robolectric test should click submit, check that TrainingResultActivity opens, and check that the correct-count text reads "1".